The TSX Connect setup screen and the service behind it decide what to do based on bare numbers for connection status, disconnect reason and login error. Comments in the screen explain what 0, 1, 2 and 3 mean, and at least one label may not match what the library reports. This makes the code hard to read and easy to break if the library's values ever change. Status, reason and error checks in the screen and the service should use the library's own named values. User-visible behaviour and messages must stay exactly as they are.

The activity reads the service's last status in onCreate and compares it against literals. Anything other than 0 locks the username and password fields. Anything that is neither 1 nor 0 also disables the checkboxes and the login/logout button. The button text is "logout" for any status other than 0. The click handler logs off only when the fresh status equals 1, and otherwise tries to log on. OnServiceStatusChanged switches on 1, 2, 3 and 0. In the 0 branch, reason 2 shows the connection-error toast. Reason 1 picks a toast by error code: 3 for an invalid user name, 2 for a wrong password, and anything else for the internal-failure message. All of this meaning lives only in inline comments.

The problem is that the numbers duplicate protocol values owned by LibTSXConnect, and that class already has STATUS_OFFLINE, as its getStatus comment says. With bare literals, nothing links this screen to the library. The comments are also not fully trustworthy. Case 3 is labelled "reconnecting", but I need to check what the library calls value 3. It is probably its disconnecting state, in which case the comment has been misleading readers. I will use the library's constant for that slot and drop the stale label rather than carry it forward.

I could have defined private constants inside the activity, or kept the literals and only corrected the comments. Either way the values would still be copied from the library, and the copy could drift. Referencing LibTSXConnect directly (STATUS_OFFLINE, STATUS_ONLINE, STATUS_CONNECTING, STATUS_DISCONNECTING, REASON_CONNECTION_ERROR, REASON_LOGIN_FAILED, ERROR_INVALID_USERNAME, ERROR_WRONG_PASSWORD) leaves one source of truth. That requires importing LibTSXConnect into the activity. The service's cached fields should also start from the library's values: STATUS_OFFLINE, REASON_NONE and ERROR_NONE instead of 0. LibTSXConnect.getStatus should return STATUS_OFFLINE rather than 0 when no client instance exists, so even the library's own fallback uses the name.

There are edge cases to get right. The switch in OnServiceStatusChanged needs compile-time constants for its case labels, so I have to confirm these are static final ints with literal initialisers. They must not be fields assigned at runtime or values fetched from native code. Each constant must also equal the literal it replaces, or behaviour silently shifts. One example is the login-failed branch: any error that is neither the invalid-username nor the wrong-password value must still fall through to the internal-failure toast. I also have to confirm that REASON_NONE and ERROR_NONE are really zero, so the service's initial state does not change. The asymmetry between onCreate and the click handler stays on purpose: the button label treats any non-offline status as logout, while the click only logs off on STATUS_ONLINE. Both checks keep the same structure; only the operands become names.

Comments should follow the code. The note about the progress dialog being dismissed on status 1 or 0 becomes a note about STATUS_ONLINE or STATUS_OFFLINE. The click-handler comment should say that only STATUS_ONLINE logs off. Comments that existed only to decode numbers can go. I should also search the rest of the project, such as other TSXConnectService listeners or anywhere getLastStatus is compared, for remaining bare literals, and convert them the same way.

A test should pin down that each constant keeps its old numeric value. It should then drive OnServiceStatusChanged through offline, online, connecting and the value formerly labelled reconnecting, checking which controls are enabled. For offline, it should check each reason and error pair produces the same toast as before, including the fallback internal-failure message. It should check that a freshly created service reports STATUS_OFFLINE, REASON_NONE and ERROR_NONE, and that getStatus returns STATUS_OFFLINE with no client.